A franchisee shop whose request to join a head shop has been approved has no tested path from the chat message to leaving that head shop. The franchisee should be able to tap the approval in chat, reach the list of head shops it has joined, and open the head shop. There it should see a "退出此魅店" (leave this shop) action and not the head shop's "终止加盟" (end franchise). Using that action should actually remove the link.

Nearby tests in MarketingJobsTest cover the head shop's side of franchising, for example checking unitRelatedStatus after approval and an empty franchisee list for a withdrawn request. Nothing covers the franchisee acting on the approval notice. I am writing j66_franchiseeQuitsHeadShopFromChat. It sets up two owners through JobSupport. The slave sends MQUS_RQJ with the main unitId, and the main passes it with MQUS_AJRQ. The slave then signs in and follows the chat route: the message tab, the "已同意加盟" conversation and entry, then the "您已成功加入" link. The screen should land on UnitMgtMainUnitListActivitry. The class name's spelling is odd, but the test has to match it exactly.

The key check is on the head-shop screen. A franchisee must see "退出此魅店" and must not see "终止加盟", which is the head shop's control. A single screen that serves both roles could easily show the wrong one. I match the labels with their quotes so partial text cannot satisfy the check. After tapping leave, I confirm the server state rather than the UI: MQUS_GUL for the main unitId should return an empty MqUnit array. Fresh phone numbers keep this test apart from the others.